In the navigation drawer code that parses the "~"-separated group string into menu items, the local names `groups0` and `str` are unclear. `str` in particular reads like a single string when it actually holds the "id|name" fields of one group. I want these renamed to say what they hold, so the parsing is easier to follow. Menu behavior must stay exactly the same.

Today the code splits `strOfGroups` on "~" into `groups0`. For each group it splits on "|" into `str`. It then uses `str[0]` both for the `FAVORITES.contains` check and as the Int item id, and `str[1]` as the title. Depending on the check, the item goes into either the favorite submenu or the regular groups submenu. The names are the only problem: `groups0` has a stray suffix, and `str` is an array of fields, not a string. I'm renaming them to `groups` and `fields`. I'm not restructuring the loop or pulling out a helper, because a pure rename carries the least risk.

The existing edge cases stay as they are. `toInt()` can fail on a non-numeric id. A group without a "|" would fail on index 1. Ids must be unique across both submenus. The favorite check keeps keying on the id string. Every reference to `str` has to be updated in both branches, or the build breaks. The same kind of renaming is happening in the player and pages adapter code. A test should confirm that a sample such as "7|Books~12|Music" still produces items with ids 7 and 12 in the right submenu, based on `FAVORITES`.